The Bluetooth connect screen posts its connection request on an event bus that other screens no longer use for events like reset. The connect request should reach the same bus the rest of the app uses, so the handler receives it and connects the chosen device.

When the user picks a device, BlueToothConnectActivity shows LoadingDialog2 with "连接中" and posts a BluetoothConnectEvent carrying the device name and address on EventHub. It does not connect by itself; whoever handles that event does. Other activities, such as CheckDJActivity for ResetEvent and PadActivity, are moving to app.common.util.EventBusHost. If this screen stays on EventHub while the subscriber listens on EventBusHost, the event is probably never delivered. The dialog would then stay open with nothing connecting. Switching the import and the post call to EventBusHost keeps this screen consistent with the rest of the app.

I am not adding a bridge between the two buses or keeping both around. Two buses would make delivery order and duplicate handling harder to reason about. I still need to check who subscribes to BluetoothConnectEvent and confirm it registers on EventBusHost. A test should check that selecting a device delivers exactly one BluetoothConnectEvent with the matching name and address to an EventBusHost subscriber.